When the server answers 401 to a coupon-metrics upload, an events-log upload or a coupons-for-beacons request, the SDK asks again with a fresh token. If the server keeps refusing, it keeps asking, without end. Each of these should be retried only once. After that, metrics should be saved for a later upload, events should stay in the database, and the coupon request should end normally. Two related failures also need fixing. Saving failed metrics can crash when the coupon has since been deleted. The "request in progress" state is cleared while the retry is still running.

Today each of the three error listeners handles a 401 the same way. It re-issues the same call with the final argument true and passes itself, `this`, as the error listener. That listener has no memory, so a second 401 triggers another retry, and so on forever, as long as the server keeps refusing. For coupon metrics this means the else branch that saves to mEventsDb is never reached on a persistent 401, so the metrics are never kept. For the beacons request there is a second problem: after starting the retry, the code falls through and sets mIsCouponRequestGoing to false, even though a request is still in flight.

I'll give each anonymous listener a private `retried` field. The retry passes the same instance, so the flag carries over from the first attempt to the second. Every new upload builds a fresh listener, so each payload gets exactly one retry. I considered a shared counter on ContentManager, but that would couple unrelated requests, and the per-listener field matches the lifetime of one logical request. With `!retried` in the 401 condition, a second 401 falls into the existing failure path. For metrics, that path stores the payload in EventsDb. For the events log, the events simply stay in the database. For beacons, it clears mIsCouponRequestGoing. On the beacons path I also return right after starting the retry, so the flag stays set while the retry runs. I'll update the comment about when it is cleared to match.

The failure log in the metrics path looks up mCouponsHash.get(couponId).name. If the app has deleted the coupon in the meantime, that lookup is null and the listener throws before the event is saved. I'll log the coupon id instead, because that log line is the only reason for the lookup.

A test should use a server that refuses "POST metrics" and "GET beacons/contents" whatever the token. It should check that the number of requests is bounded, keeping in mind that Volley itself repeats a request on 401, so the counts double. It should check that the refused metric ends up in EventsDb. It should also mark a coupon as opened after deleting it, while offline, and confirm the event is still stored. That same test can cover a Coupon read back through Java serialization, whose transient date formatter is null, still reporting its expiry.